The download handler and download runnable use bare numbers (1, 2, 3, 4) for message types and the notification ID, while the service keeps its own private constants for them. A renumbering in one place would quietly break the others. I want every piece to share one definition.

Right now the service declares NOTIFY_ID and the MSG_* values as private instance finals. Nothing outside the service can read them. So DownloadHandler switches on literal 2, 1 and 3 and calls notify/cancel with a literal 4. DownloadRunnable sets message.what to 1 or 3. The meaning of each number lives only in comments. If anyone edits the service's values, the handler and runnable drift out of step without any compile error.

A switch case needs a compile-time constant. An instance field read through the service reference won't qualify, so just relaxing private isn't enough. I'll make the fields static final with package access, which is enough because the helper classes probably share the service's package. Then I'll replace every literal in the handler and runnable with MyDownloadServive.X. The values don't change, so behaviour should be identical. It's still worth a look for any other place in the project that hardcodes these numbers. A test can send each message type to the handler and check that it takes the right branch and uses the notification ID the service defines.